Several player view classes still explicitly cast every findViewById result to the concrete view type, even though the lookup already infers the target type. The clutter adds noise and lint warnings. The goal is to drop these redundant casts across the player views without changing behavior.

In the buffering view's constructor, the layout is inflated with this as root. Then progressBarView is fetched and cast to ProgressBarGlobal, and mBufferTv is fetched and cast to OpEnhancedTextView. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so both casts do nothing. This probably holds as long as the project compiles against an SDK where findViewById is generic, and that is worth confirming in the build config. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment.

I am applying the same edit to the sibling player views: the timed seek bar, sharpness menu, cover background, loading view and controller view. I am leaving the interface cast to IOpPlayerSeekBar alone, because an interface target may need it. There is no logic to test. A compile and a quick inflate of each view would confirm that nothing regresses.